In the message conversation detail screen, users cannot block the person they are chatting with or report a single message, because both entry points are switched off. Someone being harassed in a chat has to leave the conversation to protect themselves. The conversation should offer blocking the other participant, with a confirmation that explains what blocking does. Once confirmed, the open conversation should close cleanly and the lists should reload. Users should also be able to report an individual message and see a short acknowledgement once the report is submitted.

Right now `MessageConversationDetailScreen` passes `onBlockLatest = null` and `onReportMessage = null` into the conversation body. The UI has slots for both actions, but nothing is behind them, so the controls stay inert. The screen also gets no safety dependency at all. It only knows the conversation, bootstrap, refresh nonce and degraded flag. It cannot reach the screen-level state it would need to close itself once a block succeeds.

I plan to add a nullable `safetyRepository` parameter. Both callbacks exist only when it is present, through `safetyRepository?.let`, so a caller with no safety backend keeps today's behaviour. Blocking acts on the latest peer. When the callback fires, I look for the last message that is not mine and has a non-blank `senderUserId`, and store that id in a `blockUserId` state. If no such message exists the id stays null and no dialog appears. That is the edge case a new or one-sided conversation hits. Reporting just records the tapped message id.

The block confirmation is an `AlertDialog` that shows while `blockUserId` is set. Its body text explains the isolation across content, comments, routes, guide discovery and messaging, or shows `blockErrorMessage` if a previous attempt failed. It is tagged "message-block-dialog" for tests. While `isBlockingUser` is true, both outside dismissal and the cancel button are disabled, so an in-flight request cannot be abandoned halfway. The confirm button goes through the existing helper `MessageCenterScreenMessageCenterScreenClosure30x2`, whose name is unclear. I pass it the repository, scope, user id and every piece of state a successful block has to clear. What it does on success and on failure still needs a careful look. It probably calls the repository and then resets the detail.

For the reset I'm writing `resetDetail`, which sets everything in one place. It nulls the active conversation and notification and clears the messages and the detail error. It resets the composer text and error, all block state, the sending, history and polling flags, pending image sends and selected image URIs. Finally it bumps the refresh nonce so the lists reload. Since the screen doesn't own `activeConversation`, the notification, polling-degraded or nonce state, they come in as new `MutableState` parameters. Every caller of this screen has to be updated to pass them, along with the repository. I also move `selectedImageUris` into per-conversation state so the reset can reach it.

Reporting reuses `SafetyReportDialog` instead of a bespoke dialog, so behaviour stays consistent with the other report surfaces. It uses a private target type constant of 3 for IM messages. That value has to match what the backend expects, which I should confirm. On submission I close the dialog and put "举报已提交，我们会尽快处理" into `composerErrorMessage`. That reuses the composer's existing inline message area rather than adding a new banner.

Tests should pin down several things. With a null repository, neither action is offered. The block action targets the most recent non-mine sender and does nothing when there is none. The tagged dialog appears and cannot be dismissed while blocking. A successful block clears the open conversation, composer and pending sends and increments the nonce. Submitting a report dismisses the dialog and shows the acknowledgement text.